Several screens that list contacts or conversations as simple rows each carry their own copy of the same RecyclerView adapter plumbing: a private backing list, a setter that replaces it and refreshes, row creation, and an item count. They also repeat the rule for a row's text, which is to show the name, fall back to the number when the name is empty, and put the number underneath. The invite-friends screen is one of them. The copies can drift apart and make every new list screen more work. The row lists should share one implementation and keep the same on-screen behaviour.

The invite-friends fragment keeps a private InviteAdapter that extends RecyclerView.Adapter<RowViewHolder>. That adapter owns an ArrayList of Contact. Its setContacts clears the list, refills it and calls notifyDataSetChanged. It inflates rows through RowViewHolder.inflate and returns the list size as its item count. In onBindViewHolder it sets the title with TextUtils.isEmpty(name) ? phone : name, sets the subtitle to the phone number, and attaches a click that opens an SMS invite carrying a Play Store link. The attach-contact adapter, the search contact adapter and the recent-conversations adapter in the compose fragment repeat the same skeleton and nearly the same title/subtitle rule.

I'm pulling the shared parts into a generic RowListAdapter<T> in the adapter package. It holds an mItems list that subclasses can read, a setItems method, view-holder creation and getItemCount. The name-or-number rule moves into RowViewHolder as setNameAndNumber, so every binder calls one method. I considered a small helper that each adapter calls from its own methods. I went with the base class because the duplicated pieces are whole overrides, and a base class removes them entirely rather than just making them shorter. AttachContactAdapter seeds mItems in its constructor, so the list has to be reachable from subclasses and not private.

For this fragment the background load now calls mAdapter.setItems(contacts) in place of setContacts. The empty-view toggle stays as it is. InviteAdapter keeps only onBindViewHolder, with the SMS intent click left unchanged. The TextUtils and ArrayList imports are no longer needed. Behaviour has to match the old code exactly. setItems must still clear before adding and must still notify, and setNameAndNumber must still fall back to the number when the name is empty, not only when it is null. If it used a null check alone, contacts without names would show blank titles.

A test should cover four things. Calling setItems twice leaves only the second list and the item count follows it. A contact with an empty name shows its number as the title. The subtitle is always the number. The invite click still builds a smsto intent for the contact's encoded number.